ClubDescriptionView sets its snackbar types with bare integers, 2 for the error message and 0 for the neutral "got it" notices. A reader has to guess what each number means, and it is easy to pick the wrong style. The calls should state the intended type by name, with no change to how the snackbars look.

ClubDescriptionView builds three top-gravity snackbars with the info-outline icon. One uses setType(2) and tints its icon with colorOnError, so 2 is clearly the error style. The other two use setType(0) and carry a "got it" primary action, so 0 reads as the neutral style. The numbers only make sense if you already know the snackbar's internal mapping. The same bare literals appear in other views, which set type 2 and pass 0 or 8000 as durations. This should be one consistent cleanup across those views.

I'll use the named constants TallanoSnackbar.TYPE_ERROR and TYPE_NEUTRAL in place of the literals. These only help if they hold exactly 2 and 0, so I need to confirm that before relying on them. If they match, the change is behaviour-neutral and nothing new needs testing. A quick visual check that the error snackbar is still red and the two notices are still neutral should be enough.